In FriendsListRecyclerView, the code that works out how far to scroll to center the middle item stores the list's vertical center line in a local variable named `m`. The same vague name appears in two places, so a reader has to work out what the value means. Give it a descriptive name so the centering math reads clearly. Scrolling behavior must not change.

Two places work out mScrollToMiddleY. One runs inside a callback on the view. The other is the method that takes y, height and itemHeight. Both compute y plus half the view height plus half an item height and store it in `m`. They then subtract that value from the on-screen top of the child at mMiddlePosition + 1. If that child is missing, they fall back to half the overflow of a full page. `m` is the screen Y of the middle line the item should align to. Calling it middleY states that, and the subtraction then reads as "item position minus target line."

This is a rename only. The expressions, the child index, the fallback branch and the integer division stay exactly as they are, so no test should see a difference. I'll use the same name in both copies so they stay easy to compare. I'm not merging the two copies into a shared helper here, because that would widen the change beyond naming. The misspelled itemLoaction in the first block could be fixed too, but I'm leaving it for now. In the grid layout manager the same kind of cleanup applies: `tem` there is the column index of the last cell, so lastCellColumn fits it. A quick check that centering still lands on the same offset is enough.